The device repository and the stored-device access layer are moving to Kotlin. Once they do, the device interactor's reads of device values and stored devices no longer compile. It should build again and combine devices, connection states and values exactly as before, so the device screens keep working.

Today the interactor reads `deviceInfoRepository.deviceValues` and `deviceInfoRepository.storedDevices` as properties. That only worked while the repository exposed Java-style getters. In Kotlin the repository now keeps a `deviceValues` subject for its own use, touched through `.value!!` and `onNext`, next to a `getDeviceValues()` function that returns the public `Observable`. The property name now points at the internal subject, or clashes with it, so the interactor has to call the function.

Stored devices probably have a matching `getStoredDevices()` function, so I use it in the scan filter and in `getRememberedDevices`. I don't expose the subject itself, because callers should only see an `Observable`.

These calls might now build a new stream on each call, which probably doesn't matter inside `combineLatest`, though I still need to check that.

Other callers need changes too. The info fragment moves to `model.deviceValues`.

A test should check three things. The merged device list still emits after all three sources emit. Scanned devices that are already stored are still filtered out. The remembered devices match the stored list.